The scan screen's dialogs for a scan error, cancel confirmation and cancel-during-submit still go through a helper named and shaped around submission errors, though none of them is a submission failure. This makes the calls misleading. They should use the general informational dialog with clear confirm and cancel wording. In the cancel-during-submit dialog, the muted text colour should sit on the dismiss-side button.

Right now showScanError, showCancelConfirmation and showCancelSubmitConfirm all call showSubmissionDialog, passing a SubmissionError.CustomError or state.binding as submissionError. They label buttons with primaryAction, primaryActionRes and secondaryActionRes. These are plain informational or confirmation prompts, and the "submission" framing and primary/secondary naming hide what each button does. I am moving all three to showInfoDialog, which takes the same content object as dialogBinding and names buttons by role: okAction, okTextRes, cancelTextRes and cancelTextColor. I am keeping the content objects as they are, since the dialog only needs a title and message, and changing those types would ripple further. I still need to confirm that showInfoDialog exists with exactly these parameter names and that CustomError and state.binding fit its dialogBinding type, because only this file changes.

One mapping is not a pure rename. primaryTextColorRes, which styled the primary button, becomes cancelTextColor, so R.color.text_dark_secondary_2 moves to the scan_submit_cancel_button side. okAction stays CloseButtonTouched(sessionId), and cancelable stays false. The remaining arguments to showScanError and showCancelConfirmation continue unchanged. A test should check that in the cancel-submit dialog the ok button fires CloseButtonTouched with the session id and shows cancel_button. It should also check that the dialog cannot be dismissed by tapping outside, and that the error and cancel dialogs show the expected title and message strings.